The tests duplicate the lookup of the `scene` ConstraintLayout's background resource id. `FinishActivityTest` keeps its own private helper, and `GameActivityTest` repeats the full Robolectric shadow expression inline. The same check should be available once to every activity test, so the tests read more cleanly and stay consistent.

Right now `FinishActivityTest` has a private `sceneOf(finish: FinishActivity)` that finds `R.id.scene` as a ConstraintLayout and returns `shadowOf(background).createdFromResId`. `GameActivityTest` spells out that same `shadowOf(...).createdFromResId` chain twice. The shared base class `AppTest` already has `drawableOf` for ImageViews, so a scene counterpart belongs beside it. I'll take a plain `Activity` rather than a concrete activity type so any screen can use it. That needs the ConstraintLayout import in `AppTest`, and it relies on `shadowOf` already being in scope there, as `drawableOf` suggests.

Once the helper lives in the base class, I'll delete the private copy in `FinishActivityTest`. I'll also drop the ConstraintLayout and `shadowOf` imports from it, and drop `shadowOf` from `GameActivityTest`. One edge case: when the background is a ColorDrawable, `GameActivityTest` still checks it directly rather than reading a resource id, so that branch keeps the raw background lookup. Existing assertions should pass unchanged, since the behaviour is identical.